The scenic order success screen loads its header image through Picasso calls named `a()` and `c()`. These names are unclear and don't match Picasso's public API. The image should still be loaded, resized to fit the view and center-cropped, using readable standard Picasso calls.

Right now the screen picks an image URL from `scenicVO`. When `getSource()` is 2 it uses the base URL alone. Otherwise it uses the base URL plus "/" plus the image path. It then chains `.a().c()` before `into(sceneImage)`. Those single-letter methods say nothing about what they do. In the related screens the same spots are being switched to `fit()` and `centerCrop()`, so `a()` most likely means fit and `c()` means centerCrop. The hotel collection adapter supports this: its `a(drawable)`/`b(drawable)` pair maps to placeholder and error. I'll replace them in both branches with `fit().centerCrop()` and keep the order.

I'm keeping the URL logic and the `no_image_available` fallback exactly as they are. The inner null check in the source-2 branch is redundant, but that isn't part of this task. Whoever checks this should confirm the image still fills `sceneImage` cropped, not letterboxed, for both source types. `fit()` needs the view to have been measured, which Picasso already handles by deferring the load.